A customer's Activities tab shows each visit as a bare row holding only the realization date and a state code, and clicking a row does nothing. Users want the customer's visits shown as history cards, newest first, with their comments. Clicking a planned visit should open its realization without starting the visit. Clicking a visit that the realization shows read-only should open it read-only. Other visits should still ignore the click. This lets an agent review a customer's visit history and get into upcoming visits straight from the customer screen.

Today DataListControl2 always builds its ListView adapter itself, as a SimpleAdapter wrapped around the given ListItemControl. When the data refreshes, it casts the list's adapter back to SimpleAdapter to call setItems. That suits simple rows built from item controls. The customer activity list, however, wants richer history cards, and the activity screens probably already have an adapter for those (ActivityCommentAdapter). That adapter can't be used with this control, because both the construction and the refresh cast are tied to SimpleAdapter. The fragment also still uses the old Cursor-based DataListControl, so its click procedure has no typed entity to work with.

My plan is to add a second constructor that takes an EnhancedListAdapter<ENTITY> directly. The existing ListItemControl constructor will delegate to it by passing in a new SimpleAdapter. The refresh path will then cast to EnhancedListAdapter rather than SimpleAdapter. For that to work, SimpleAdapter must be an EnhancedListAdapter, and setItems has to be declared on the interface, which I still need to confirm. I considered a separate list control just for cards, but that would copy the choice mode, the click handling and the checked-position logic that this control already has. The existing callers keep their behaviour because the item constructor simply delegates.

Next, the customer fragment moves to DataListControl2<ActivitySfa> with ActivityCommentAdapter. Its select procedure looks up the visit at item.position(). If the visit is PLANNED or isReadOnlyRealization(), it starts the realization intent; otherwise it does nothing. The Content class must now hold a List<ActivitySfa> instead of a Cursor, so it can probably be loaded with filter and sorting clauses, newest first. A Robolectric test should check three things: the tab lists both visits, a click on the planned visit starts RealizationActivity with its planning comment editable, and a click on a realized, editable visit starts nothing.